On the tablet power meters page, the total-power tile and a real area with ID 0 get mixed up. When the page resets to the total, the area-0 cell can also light up as selected. The total tile can show that area's readings instead of the whole controller's. Picking a different controller in the left menu also leaves the area grid and charts showing the previous controller. The total should be clearly separate from every real area, and switching controllers should rebuild the page and reset it to the total.

Right now this layout treats areaID 0 as the total everywhere. `viewItemUpdate` and the delayed `KAsync` reset both call `adapter.updateSelectedStatus(0)` and `callback.selectedAreaID(0)`. `totalPowerStatisticSelectedStatusUpdate(true)` also passes 0 to the adapter. `updateAreaPowerMeters` walks `resultDataModelList` and feeds the first entry with `areaID == 0` to `totalPowerStatisticValueUpdated`. The adapter's doc says an ID with no row, "such as 0", deselects every row. That only holds while no real area uses 0, and 0 is a real area. So selecting the total highlights the area-0 cell as well. And if the area-0 model comes before the total in the handler's list, which it probably does since the total is added after the per-area loop, the tile shows that area's numbers.

The cause is a sentinel that collides with real data. I'll add one named constant on `TabletPowerMetersAreaSummaryListViewDataModel`, `TOTAL_AREA_ID = -1`, and use it in every place here that currently means "total" by 0. `Integer.MAX_VALUE` is out, because `PowerMetersGetHandler` and `DeviceDetailPowerLayout` already use it for the hidden-jacks sum. A boolean flag on the model would not work either: the total travels as a plain int through the callback, the adapter and `DeviceDetailPowerLayout.viewInitial`. A negative int never matches a real area and fits every existing signature. The handler's `calculatePowerMetersForOneArea` and its total-building call must switch to the constant too. Otherwise the list carries no entry the tile recognises, and the tile just keeps its old text. `DeviceDetailPowerLayout.viewInitial` must test for -1 instead of 0, so that area 0 gets its own jack list and the total still covers everything. The fragment's call into it must pass the constant.

For the controller switch, the fragment needs to rebuild this layout when the selected serial changes. I'll make `viewItemUpdate` public so an observer on "selectedSnUpdatedNotification" can call it directly. Calling `viewInitial` again would redo one-time setup. `viewItemUpdate` already rebuilds rows, resizes the grid and resets selection to the total. The fragment attaches that observer after its first update and detaches it in `onDestroy`, next to `viewDeInitial`, so nothing runs against a dead view.

Edge cases come up with a new controller. `PowerMetersGetHandler` currently dereferences `wifiDevDBInfo` without a check. If it is null, returning the empty list is better than crashing mid-refresh. The left-menu holder caches the position it was built with, so a recycled row can show the wrong icon. It should take the current position on each rebind.

Tests should cover these cases. A controller with an area 0 selects only the total tile on reset, and its cell stays unselected. The total tile shows the whole-controller sum, not area 0's values. Tapping the area-0 cell gives that area's charts. Switching controllers rebuilds the grid and fires `selectedAreaID` with the total. A serial with no wifi record yields an empty list, not an exception.